Issue 33: on the camera screen, after a picture is taken and saved, the photo appears but the OK and Cancel controls for deciding whether to keep it never become usable, so the user cannot keep or discard the shot. After a shot, OK should keep the photo and close the preview; Cancel should delete the saved file and close the preview. The sound button should open the sound menu. The camera test currently stops once the photo is displayed, so none of this is protected against regressions and needs covering.

Right now the camera test opens the back camera, waits for the capture session and for the open lock to be given back, taps shotBtn, checks that the controller is in state 1 (focusing), pushes a frame into the image reader, and waits for screen.imagePath. It then checks that the file sits in AppConfig.photoDir, decodes it at width 64, sees the media-scanner intent for it, and waits for photoView to get a drawable. That is the end of it. Nothing checks what happens after the photo is shown, and that is where issue 33 is.

The cause is in CameraActivity. When it shows the saved image it hands the file to Glide for photoView, but binding.layout, the container that holds OK and Cancel, is never made visible. So the photo appears and there is no way to act on it. The fix is to set binding.layout to VISIBLE just before the Glide load. The OK and Cancel handlers probably already hide the layout and, for Cancel, delete the file. The test's assertions will confirm whether they do.

For the test, I'm pulling the shutter sequence into a helper, shoot, because I now need two shots: one to cancel and one to keep. Before tapping, the helper records the current imagePath. It then waits for a non-null path that differs from that value. Otherwise the second wait would pass at once on the first photo's path and return the deleted file. For tapping controls I'd rather not rely on the button ids. I'll look the controls up the way a user sees them, by their string resources. I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for control_ok and control_cancel, and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for control_background_sound, since the sound button has a description rather than text. The helper asserts exactly one match. That guards against the lookup's loose substring matching picking up some other view with "OK" in it. As I recall, ViewGroup also skips children that are not visible, so a single match probably also means the control is actually shown.

There are edge cases to keep in mind. The layout must be GONE before any shot, so the first assertion is that no photo-to-keep panel shows yet. After Cancel, the file from the first shot must not exist. After OK, the second file must still exist, and the layout must be GONE in both cases. The sound check comes last and only needs screen.soundMenu.isShowing(). I'll need assertFalse and ArrayList in the imports, and the class comment should mention OK, Cancel and the sound menu.

Issue 33 also touches the photo editor. BitmapListener's automatic crop for a photo with no standard ratio currently clicks toolbar_radiobutton4, which is probably no longer the crop tool. It should click iv_crop instead, with the comment updated to match. The editor tests go with that change. One opens the crop panel from the tool bar and leaves it with back. The other loads a 50x30 photo through the AI flow and expects MeituCropFragment to be the primary navigation fragment. Those belong to the same issue but are separate from this file.

What this test has to pin down: the keep/discard panel is hidden before a shot and visible once the photo is shown. Cancel hides it and removes the file. OK hides it and leaves the file in place. Each new shot yields a new path. The sound button's description leads to a showing sound menu.